The seal-management fragment no longer compiles. It imports `CertUtil` and `AuthorizationUseActivity` from `com.wk.mobilesignaar` packages, but those classes now live under `com.wk.mobilesign`. The fragment needs to resolve both again so the build succeeds and seal management keeps working.

This fragment pulls in `CertUtil` from `com.wk.mobilesignaar.utils` and `AuthorizationUseActivity` from `com.wk.mobilesignaar.activity.SignatureManage`. Both classes now sit under the `com.wk.mobilesign` root, so those imports no longer resolve and the fragment fails to build. Everything else it imports (`R`, `SealManageAdapter`, `BaseFragment`, `SealCountBean`, the http helpers, `SPUtils`, `CancelSealUtils`) stays under `mobilesignaar`. So I only repoint those two lines and keep the rest as they are, even though the mix of roots looks odd.

Other files have the same problem. Every file that uses `CertUtil` needs its import moved to `com.wk.mobilesign.utils`. `SignatureAdapter` now resolves directly under the adapter package. `SyncUtils` is now under `utils.check`. I still need to search the project for any other stale references to these moved classes. The real check is a full compile. After that, I want a quick run through seal management and the authorization-use screen it opens, to confirm those classes are picked up at runtime as well.